The info row of the cover tracks detail screen binds its views through helper names (`d_2.c` from `butterknife.b`) whose meaning is unclear and which are not part of ButterKnife's usual helper API. The binding class also declares itself an `Unbinder` without implementing `unbind()`. The class should build against the ButterKnife version the app uses and bind the six info-row views exactly as today, so the detail screen keeps working.

Today the constructor of the `InfoViewHolder` binding fills six fields: `infoLayout`, `title`, `subtitle`, `description`, `curatorImage` and `subscribe`. Each one goes through `d_2.c` with the source view, an id, a field description and the expected class. The name doesn't say what the call does. The binding classes next to this one are being moved onto `butterknife.internal.Utils` at the same time, and there the same argument pattern is served by `findRequiredViewAsType`. The class also implements `Unbinder` but has no `unbind()` method, so it probably fails to compile on that alone.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all six fields. The ids, description strings and target classes stay exactly as they are, including `ExpandableTextView` for `description`. Every field here has a concrete widget type, so none of them needs the plain `findRequiredView` that the track row uses for its `View`-typed container. I'll also add an empty `unbind()` override, matching the sibling bindings, so that every `Unbinder` in this package has the same shape. The other cover bindings (track, cover and card rows, the fragment itself, the playlist adapter) get the same treatment, and any remaining users of `butterknife.b` still need a look.

A test should inflate the info row layout and bind it. It should check that all six fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with an error that names the field, for example "field 'infoLayout'".